Several places that build RelativeLayout.LayoutParams in code pass bare -1 and -2 for width and height. That makes it hard to see which is MATCH_PARENT and which is WRAP_CONTENT. We want these sizes to read clearly by name, with layout behaviour unchanged.

In setupDanmakuView, the show container gets a RelativeLayout.LayoutParams built from (-1, -1). It is then added at index 0 of danmakuLayout so it sits beneath the other children. The values are right, since -1 is MATCH_PARENT. But a reader has to know that by heart. Elsewhere, comments such as the one in Block3Model exist only to explain what -1 and -2 mean. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constants equal the old literals, so the container still fills the layout and nothing changes at runtime.

The same swap goes into the other RelativeLayout.LayoutParams call sites across the project. Where a comment only translates the numbers, I'll drop that part. I'll leave non-RelativeLayout calls such as the addView(view, -1, -1) overloads and any rule numbers for a separate look, to keep this change narrow. No new test is needed. An existing layout check that the container still matches its parent's size would confirm the behaviour is the same.